The event map should keep showing the user's position when the geolocation module is activated. The call that turns this on no longer fits the type the geoloc module manager's bridge gives back, so the event map has to reach that feature through the geoloc module's interface.

When the map is ready, EventMapListFragment stores it in mMap. If GBGeolocModuleManager reports the module as activated and mMap is not null, it calls enableUserLocation(mMap) directly on getBridgeImplementation(). That direct call only works if the bridge is statically typed as something that declares enableUserLocation. The surrounding work probably makes the bridge accessor more general, so this call site has to say which contract it expects. I will cast the bridge to IGeolocModuleInterface at the call site. The new map fragment imports that interface too, probably for the same reason. A typed accessor on the manager is the other option, but it would change a shared class for a single call.

The cast is checked only at runtime. If an activated module's bridge does not implement IGeolocModuleInterface, this throws a ClassCastException, so I still need to check what the bridge really implements. The activation and null-map checks stay as they are. A test should confirm that enableUserLocation reaches the bridge when the module is activated, and that it is not called when the module is off.